The product detail remote source, ProductDetailRemoteSource2, no longer matches the shared network layer. That layer has renamed its result wrapper, its ad request sender, the holder of the view-site parameter and the request callback base class. This source still refers to the old names, so it does not build alongside the product detail API, repository and other data source that are moving to the new ones. The source should use the current names throughout while behaving exactly as before. Every request should still resume its caller once with a success or an empty failure value.

This class bridges callback-based network requests into suspend functions. Each method builds a request object and sends it with AdvertRequestSender.sendByAdvert, passing the display mall, a DataStoreParams.ViewSiteParam built from displayMall.siteNo, the params and a callback. The coupon request is the exception: it calls request.send directly with no mall argument. It then suspends in suspendCancellableCoroutine. The callbacks extend NetResultListener.NetRequestCallback. They resume with ApiResponse.success when the body is non-null and with ApiResponse.failure holding an empty instance of the expected type otherwise.

The need comes from the shared layer. The product detail API interface now declares NetResult return types. ProductDetailRemoteDataSource is moving to NetResult and AdvertSender, and ProdDetailRepositoryImpl to NetResult, in the same change. Until this file follows, its overrides no longer match the signatures they implement. Its references to AdvertRequestSender, DataStoreParams and NetResultListener also need to point at the current names: AdvertSender, BaseNetRequest.ViewSiteParam and NetRequest.NetRequestCallback. The import switches from DataStoreParams to BaseNetRequest in the same way.

I am keeping this a pure rename and not reshaping anything. It would be tempting to fold the eight nearly identical null-to-failure callbacks into one generic callback. The ItemMappingCallback comment shows why that is fiddly, though. GetCommonData needs an explicit type argument because Kotlin cannot infer it from the failure call alone. A generic helper would also have to take a factory for the empty value. The QnA and review callbacks also add onResultError and onRetryCancel handling that the others lack. Merging them would mix a behavioural change into a mechanical one. The other data source in this change keeps its anonymous callbacks and is only renamed, and I want the two to stay parallel.

The edge cases are about keeping call shapes identical. The ad unit, item mapping and photo review calls pass onNetTaskListener = null and named flags. The list calls pass advertisement = false by name along with the caller's listener. Delete and set-secret pass only the positional arguments, so the sender's defaults apply. I need to check that AdvertSender.sendByAdvert keeps the same parameter names and defaults; otherwise the named arguments stop compiling or the defaults silently differ. The same applies to ReqCouponDown.send accepting BaseNetRequest.ViewSiteParam. The onResultSuccess signature on NetRequest.NetRequestCallback also needs a look, since every callback overrides it. In ReviewListCallback and QnAListCallback, onResultError resumes first and then returns the base handler's result, and QnAListCallback.onRetryCancel resumes before calling super. Only the wrapper name changes inside those bodies.

Other things have to change with this file. Comments that name the old sender and the old failure call are updated so they do not point at names that no longer exist. Beyond the files moving together, any remaining caller of ApiResponse or the old sender in the product detail feature probably needs the same treatment. I still need to search the module for those references.

A test should fix the behaviour that must survive the rename. A non-null body resumes with a success that carries that exact object. A null body resumes with a failure that carries an empty instance of the right type. For the review and Q&A lists, onResultError yields a failure, and for Q&A, onRetryCancel does too. The sender should receive a ViewSiteParam whose site number equals displayMall.siteNo. The coupon request should go through the request's own send, not the sender.